When a counter strike block fails, the weapon in the player's hand never loses durability, so swords and other listed weapons never wear out from blocking. Each failed block should wear the stack actually held in that hand, by that item's set amount.

In ConterstrikeProcedure, the off-hand (m_21206_) and main-hand (m_21205_) branches each check whether the held item matches a fixed list of items. When it matches, the code builds a brand-new ItemStack of that item and calls m_41629_ on it with the listed amount (4, 3, 4, 2, 1, 1 in order). That stack is then thrown away, so the wear never reaches anything the player holds. The fix is to take the stack from the matching hand and damage it directly. I could instead damage a copy and write it back into the hand, but that adds work and gains nothing. Once m_41629_ reports a break, the existing m_41774_(1) and m_41721_(0) calls now shrink the held stack, which is the breaking behaviour we want. All of the main-hand branches need the same fix.

For the test, I put a wooden sword (f_42420_) in the player's main hand and land one hit of 1 damage from another player. By the test's own account, that hit leads to three failed blocks, each wearing the sword by 4. So the held stack's damage should be 12. This checks that the wear lands on the held object and not on a throwaway stack.